The retry listener behind the "重试" button in the SignAddedJobTask failure dialog has a generic name, RetryClickListener, that says nothing about what it retries. It should be renamed to make clear that it retries a signed added job, so readers can tell it apart from other retry handlers.

When SignAddedJobTask fails, it shows a dialog through DialogUtils.showDialog. The dialog has a "重试" button wired to a RetryClickListener built with the task, and a "返回" button wired to BackClickListener. The listener's own doc says it closes the dialog and reopens PIN entry with the failed task's user, certificate, scene, source and job. It reads fields of the task, including signType, which is set to "SIGN" only when scene is 1050 and otherwise keeps its prior value. None of that depends on the name. The problem is only that "RetryClickListener" sits in a helper package where other retry paths probably exist, so the name is ambiguous.

I'm renaming the class and its constructor to SignAddedJobRetryListener. In this task I update the construction site and the comment that mentions who reads signType. BackClickListener stays as it is. Because the class is package-private, any other references would be in the same package, and a compile will catch them. Behaviour is unchanged, so a test only needs to confirm that tapping retry still reopens input with the same task data.